The parcel screen tests get their logged-in state by assembling the login data source from generated dependency-injection factories, calling it directly, and writing the token, username and station code into MMKV by hand. After that they jump to the sending hub by its route. None of this goes through the login screen or the home screen, so the tests never check that a real user can reach these screens. The tests should log in on the login screen the way a user does, land on the home screen, and open the sending hub from the home tab's parcel counter.

Today `Sending.logIn()` gets the application from `RuntimeEnvironment` and pulls the `AppComponent` from it. It builds a `LoginDataSource` through `LoginDataSource_Factory` together with the `DataModule_*` proxies and `LoginServiceApi`, and calls `login("13900000001", "station123", "")`. It then stores the token, the username and the station code in MMKV itself. Because it imitates the login screen's side effects, the test setup depends on generated factory names and on my guess of what the login screen persists. The tests that use it then jump to `/parcel/MailMainActivity` by route, so the home screen's way into the hub is never tested.

I'll change `logIn()` to use the harness. `Screens.grantStartPermissions` runs first so the app can get past its start checks. Then `Screens.logIn` drives the login screen. I assert that the activity it returns is a `MainActivity`, which means the login really reached home. `logIn()` will now return that `Activity` rather than the `Application`. I could keep returning the application, but callers that need to tap on home would then have no way to get the activity. Callers that still route, such as the address book test, can call `getApplication()` on the returned activity. I'm also adding a `hub()` helper that logs in and taps `com.talnelin.station.home.R.id.view_top_parcel_count`. That id is in the home module's R, so it needs the full name. `MailMainActivityTest` and `SendOrderScreensTest` should open the hub through `hub()` rather than by route.

Since `logIn()` now opens screens, it can't stay in an `@Before` that returns the application. Each test will log in itself, either through `hub()` or through a direct `Sending.logIn()`, as `sendCodeIsTakenIntoTheEditor` does because it never opens the hub. In `SendOrderScreensTest`, `app` becomes `RuntimeEnvironment.getApplication()`. Ordering matters in `waitingOrderIsCancelledFromItsDetail`. The login now happens inside `hub()`, so the hub has to open before `rest()` and before the order is saved, because both probably need the token that the login stores.

What the tests should pin down is that the seeded account really lands on `MainActivity`, and that the parcel counter opens the hub. A new statistics test will also use `hub()`. It taps `ll_statistics` twice and checks that this month's count goes up by one after a waybill is saved. That checks the counter route again and shows the hub activity can be tapped more than once.